On the "subscribe more" screen, unsubscribing from a media source, or subscribing to one, goes through to the server, but the screen never learns that it worked. The list and button state stay stale. The view should receive the success reply along with the request parameters, so it knows which media item to update. Sibling news and topic screens need the same fix.

Today `SubscribeMorePresenter.handleSuccessReply` only routes replies from `RequestGroupMediaListByCodeLogic` and `RequestGroupListByCodeLogic` (and possibly more further down). `DelFollowMediaLogic` is already imported, but its success replies are never passed to `mView`. The view also cannot tell which media item a reply belongs to. I put the follow branches at the top of the chain, cast the response to `CommonResponse` (which needs the import), and pass `params` through as `FollowMediaParams`. That lets the view match the reply to a row by the item's identity, with no extra state kept in the presenter. This follows the pattern I am also applying in the news-list and topic presenters. The view contract needs matching delete and add handlers that take both arguments, so the wrapper interface has to change too.

One thing to check: I mirror the delete/add pair, but both conditions test `DelFollowMediaLogic`. As written, the add branch can never match. I still need to look at which logic class the add request actually uses, or whether the params tell the two apart. A test should confirm that a `DelFollowMediaLogic` success calls the view's delete handler with the same response and params objects. It should also confirm that the two group-list replies still reach their existing handlers.